When the chat background video is copied from the app's assets into the cache directory, whether as a first copy or as a recreation, the input and output streams are closed only if the copy succeeds. If reading or writing fails partway, both streams stay open and file handles leak. Both copy paths should release their streams however the copy ends, and keep their current behavior otherwise.

There are two places in ChatBgVideoManager that copy an asset into videoCacheDir: the first-time copy, and recreateVideoFileFromAssets. Each opens an InputStream from context.getAssets().open(videoName) and a FileOutputStream on videoFile inside a plain try block. Each copies in 1024-byte chunks while read returns more than zero, then closes the output and the input by hand as the last steps. If an IOException comes from open, read or write, control jumps to the catch and neither close runs. There is one more gap: if the FileOutputStream constructor throws, the asset stream is already open and never closed.

I'll move both streams into try-with-resources headers in both methods, so they close in reverse order on every path. The loops and catch blocks stay as they are. I'll call flush on the output before the success log so the bytes are handed off before we report success, although FileOutputStream's close would do that anyway. I prefer this to adding a finally block with null checks because it's shorter and it keeps any exception thrown by close as a suppressed exception instead of letting it mask the first failure. A test should check that a failing read still closes both streams, and that a good copy still produces a full file, including overwriting an existing file on recreate.